The profile component has been renamed and its API reshaped. The class is now RealProfileComponent. It emits requests through onOutput, exposes its navigation as stack, and openCategory takes a raw category code string. The profile child output handlers still reference the old class, the old output and childStack members, and the old categoryCode parameter, so the feature no longer compiles. The handlers need to target the new API and keep the same navigation and requests. The help and news handlers in particular must keep routing category, product, TelviDex and GarmeLix events as they do today.

Today the news handler takes a ProfileComponentImpl receiver and imports its nested ChildConfig. CatalogSearchRequested, ProductDetailsRequested and TelviDexRequested are forwarded to receiver.output as ProfileComponent requests. ToolbarCategoryRequested goes to receiver.openCategory with categoryCode passed straight through. GarmeLixRequested replaces the whole childStack with Main followed by Events(null).

The receiver's API changed underneath the handlers, so every handler has to follow it. I keep the routing exactly as it is and only retarget the names. The type and the ChildConfig import move to RealProfileComponent, output becomes onOutput, and childStack becomes stack. The behaviour stays the same, including the two-entry replaceAll order of Main then Events(null) and the true flag on CatalogRequested.

The category call needs care. openCategory now takes code, which is a plain value. The news and help events wrap their code, so I pass event.categoryCode.value. The identity handler's SearchAction already carries a bare code, so it passes event.categoryCode directly. I should not unwrap blindly; each event's categoryCode type decides it. The same sweep touches MyOrders, SelviVik, Loyalty, Help and Preferences. In Preferences, ChildConfig.Shops now takes offerId, and BeautyServicesComponent gained a CategoryRequested event that the exhaustive when must handle; I route it to openCategory as well. Other callers of the old names probably exist elsewhere and still need a look.

Tests should pin down a few things. A news ToolbarCategoryRequested should reach openCategory with the unwrapped string. GarmeLix should leave a stack of Main then Events(null). Catalog search should emit CatalogRequested(true), and product and TelviDex requests should keep their ids.